ManifestLoader, like several neighbouring classes, is cluttered with redundant code. It has casts that do nothing, string copies that serve no purpose, and an import that exists only to support those casts. This noise makes the manifest-loading logic harder to read, and static-analysis warnings pile up. The code should be tidied so it reads plainly, with exactly the same runtime behaviour.

In ManifestLoader, both network checks call FrameworkUtil.isNetworkAvailable with DisplayInfo.activity cast to Context. The activity is probably already a Context subtype, and the method probably takes one. If so, the cast adds nothing, and the android.content.Context import is used only by those casts. I still need to confirm that the import has no other use in the file before dropping it. stripExtension and toFlatName each start with new String(str). Strings are immutable, and both methods only reassign x to results of substring, so copying str gains nothing. Starting from str itself behaves identically, with the same null-pointer behaviour on a null argument.

The same sweep covers related files. It inlines single-use locals, replaces fully qualified names with the imported ones, and drops a cast on a null argument. I'll leave logic alone. No test is needed beyond confirming that the files compile and that manifest loading behaves the same. That means checking that stripExtension still cuts at the last dot only when its position is greater than zero, and that toFlatName still strips leading slashes.